ThemeColors exposes the dark-mode flag several ways: the isDark property, darkThemeState, and isDarkTheme() / isDark() functions. It also carries role-named colour aliases such as cardColor, accentColor, healthColor and focusedBorderColor, which only rename existing colours. Callers mix these spellings for the same value. Trim the object to one way to read dark mode and the real colour names only, so code reads consistently.

Today ThemeColors has isDark as a property over darkState.value, and three more ways to reach the same thing. darkThemeState returns darkState as is. isDarkTheme() and isDark() are static functions, JVM-named "isDarkTheme" and "isDarkMode", that both return isDark. Below the colour functions sit five role aliases: cardColor() returns onPrimaryColor, cardBorderColor() returns tertiaryColor, accentColor() returns primaryColor, and healthColor() and focusedBorderColor() both return outlineColor. None of them adds a value. They only hide which colour a card or field really uses. I'll drop all of them. The isDark property, with darkState behind it, becomes the single dark-mode entry point. I'll keep the static colour functions, since Java reads them as methods returning the packed long. The comment above them needs rewording to fit.

Every caller has to move over. isDark() and isDarkTheme() become the isDark property, in ValueLambda, LogoutConfirmCard, LogsSection, MultiCaseLambda and the other composables. HomeConfigCardContent switches to onPrimaryColor() and primaryColor(). Behaviour stays the same because each alias mapped straight to those colours. I still need to search for any Java or Kotlin caller of darkThemeState, cardBorderColor, healthColor or focusedBorderColor, and of the JVM name "isDarkMode". A compile of the whole project is the real check. A quick test could toggle darkState and confirm that isDark follows it.